When an Excel workbook is converted to PDF, two kinds of content vanish or break. A sheet that holds only a first row is treated like an empty sheet and produces no table. Cells that are neither numeric nor formula, such as booleans and error values, go through a string read, which does not render them as Excel shows them. The conversion should keep single-row sheets and show booleans as TRUE and errors such as #DIV/0!, so the PDF matches the workbook.

The sheet-to-table method reads `sheet.getLastRowNum()` and returns the empty table when it is 0. Its own comment admits the flaw: the value is zero-based, so an empty sheet and a sheet whose only row is row 0 look the same, and both are dropped. I plan to test `sheet.getPhysicalNumberOfRows() == 0` instead. That is true only when the sheet has no rows at all, so a lone header row now reaches the width pass and the row loop. I still need to check that those later passes handle a row count of 0 as a valid last index and emit that single row. I will also reword the comment.

In the cell-to-phrase method, anything that is not numeric or formula falls to `cell.getStringCellValue()`. For boolean and error cells that read does not give the text Excel displays. I could add separate branches for boolean and error types. But `DataFormatter.formatCellValue(cell)` already produces Excel's display text for strings, booleans, errors and blanks, so one call covers the whole fallback. The numeric and formula branches stay as they are.

In the test I add a third sheet, "首行", holding only row 0: a boolean `true` and a `FormulaError.DIV0` error cell. The expected page count stays 1 and the text regex now needs "TRUE" and "#DIV/0!" after the existing "销售报表…12.50…苹果…25". The new text proves the single-row sheet is no longer skipped, and it proves the formatter is used. Because the blank sheet sits in the same workbook, the test also guards that a truly empty sheet still gives no table.